The class that creates final states in state chart diagrams has a misleading name, FinalStatePresentation2. It suggests presentation code and a version number, when it actually creates and edits the model element. It should carry an editor-style name like the other element editors, so that the command that creates final states reads clearly.

CreateFinalStateCommand starts a transaction, builds a StateLinker, and then creates the final state by calling createFinalState(parentState) on a FinalStatePresentation2 built from the entity store. That class name says nothing about what the class does. Other element helpers are moving to "Editor" names: UseCaseElement becomes UseCaseEditor, MultiplicityAction becomes JavaParameterEditor, and ComponentRegistry now hands out ElementEditor instances. So the consistent fix is to rename this one to FinalStateEditor, a StateEditor subclass with the same constructor and createFinalState method. The alternative is to keep the old class and wrap it, but that would leave two names for one thing.

In this command only the import and the single construction site change. The transaction, StateLinker and parentState handling stay the same. Other references to FinalStatePresentation2, possibly including the registry's choice of handler for final states, still need a check. A test should confirm that creating a final state under a composite parent still registers it in the store and sets its container, and that a null parent works as before.